The player settings search cannot show its search box, because the outlined text field helper it calls on ColorFactory does not exist there yet. It should get Material3's outlined text field in the app's colours, and it must respect the Compose compiler's defaults mask so that omitted arguments fall back to Material3's own values. Without it, searching in player settings cannot be built or used.

The search code passes a long Compose-style argument list: value, onValueChange, modifier, enabled, text style, label, placeholder, trailing icon, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, shape and colours, then the composer, three changed words and a defaults word. OutlinedFieldDecoration.textField already draws the field in the app's colours, so I will add a thin static entry on ColorFactory that translates this call into that one rather than building a second field. The changed words are only there for Compose's skipping logic, so I can ignore them. Placeholder, maxLines and minLines stay at their defaults, as in ti1.c, so I drop them.

The work is all in the defaults word. Bit 0x8 forces enabled to true. Bits 0x20, 0x200, 0x4000 and 0x10000 null out the text style, trailing icon, visual transformation and keyboard actions, so the decoration uses Material3's values. Bit 0x8000, or a null keyboardOptions, gives new kd1(0, 0, 4 | 8). onValueChange is a KeyLambda, so I reuse it when it is already an oy0 and otherwise wrap it through invoke. The colours are cast to bo3, and that cast throws if a caller passes another ColorScheme; the search caller probably needs a check on that. A test should confirm that each defaults bit replaces only its own argument, that a null keyboardOptions gets the fallback, and that typing reaches the original onValueChange.